When a channel's owner opens the channel's profile and goes to its Administrators list, the list does not show the administrators the server has on record for that channel. It comes up empty or shows the wrong people. The owner should see exactly the channel's administrators, as the server names them, with no moderators or plain members mixed in. Without this, the owner cannot check or manage who holds admin rights from the profile screen. A regression test should cover the case of a channel with a single administrator.

Right now `ChannelRoleListTask` builds the moderators list (when `userListType` is 3) by filtering `channel.getMemberNames()` down to those whose `findMember(it)?.isModerator()` is true. For every other list type, including Administrators, it returns `channel.getAdmins()`. As far as I can trace, the channel model stores these under names that don't match their meaning. `setAdmins` fills what `getMemberNames` returns, and `setBlockedUsers` fills what `getAdmins` returns, which is where the moderators end up. So the Administrators list reads the moderators' collection, and the moderators list filters the wrong one.

There is a second gap. `ProfileActivity` never asks the server for the channel's owner, admins and moderators, so those collections may never be filled when the owner reaches the list from the profile. I want the profile, in its channel mode (`mode == 3`) with a channel present, to call `contactManager.subscribeChannel(channel)`. That request should bring back channel_admin_details. Renaming the model's accessors to match their contents would be cleaner. But other code probably depends on the current names, so I'll leave them alone. I'll swap the two branches in the task to read from the right collections and add a comment saying where each role really lives. After the swap the moderators list no longer needs the `isModerator` filter.

For the test, the fixture's Alarm channel gets `admins` with user02. user02 is deliberately not in `members`, which holds only boss01 and user01. That way a list that leaked members, or read the wrong collection, can't pass by accident. The test signs in as boss01 and waits until the channel is synced. It opens `ProfileActivity` with `contact_name` Alarm and `contact_type` 1. Then it waits until `getMemberNames()` is non-empty, which is the sign that the role details have arrived.

Next it clicks `profile_channel_admin_admin` and starts the activity that the profile launched. It measures and lays out the list so the rows exist, then checks that a row's text contains user02 and that the adapter holds exactly one entry. That pins both the data source and the profile's role request. The moderators branch deserves a quick look later, but no test here covers it.